The arena team selection code and the other screens call the unit-sizing helper under several different names, and the panel field that holds the currently chosen card is called `backButton` although it is not a back button. The naming should be consistent across all screens so the code reads clearly and builds against one sizing API.

When a card is clicked, CharacterCardListener stores the clicked cardButton in selectArenaTeamPanel.backButton. It then checks that field to decide whether to show addButton, check the card and set the text to "Rem.". GladiatorSelectClickListener later checks or unchecks that same field when a gladiator is added or removed. The name suggests navigation, but the field really holds the card button being toggled. I'll rename it to spareButton. It is a shared field, so every reader and writer has to move together: both listeners here, and probably the panel's declaration, which still needs a look. The condition logic stays exactly as it is.

The second problem is the sizing call. This listener calls EffectManager.place(character, 90, 90). Other screens call bounceMember, sizeMember or setSpriteScale for what looks like the same resize of a member's icon. I'm putting all of them on resizeUnit rather than keeping aliases, so only one entry point remains. The call sites elsewhere change in the same step.

A test should confirm that the project builds, and that selecting a card and then adding and removing a gladiator still toggles the card's checked state. It should also check that a newly placed icon sits 90 to the right of the last field icon, at y 160.